Two problems show up in the monitor screen. Each time the layout height is refreshed, the container picks up one more global-layout listener. Over time many listeners pile up, and every layout pass resizes the container once per listener. Separately, tapping the add-preset button fires the preset action more than once per tap, because it reacts to several touch events. One tap should add one preset, and the resize should run once per layout pass.

Right now updateLayoutHeight registers a fresh anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver every time it is called, and nothing ever unregisters it. The existing comment says as much. Repeated calls therefore stack listeners, and each one resizes the container to the root height on every pass. The add-preset button's handler is an OnTouchListener. It reads inputField, parses the integer and acts on every MotionEvent it receives, so down and up, and probably any moves in between, each trigger the preset logic.

For the layout, I'll keep a reference to the current listener in a field. On each call I remove the previous listener and then add the new one, so exactly one stays active. I could instead make the listener remove itself after its first nonzero-height pass, but the stated intent is to keep resizing on every layout pass, so replacing the listener keeps that behaviour and only drops the duplicates. A null check covers the first call.

For the button, converting it to a click listener would be cleaner, but the handler deliberately returns false so the button's normal touch handling still runs. The smallest fix is to return false early unless the action is ACTION_UP, keeping that pass-through. The comments on both need updating. Tests should check that several calls to updateLayoutHeight leave a single listener, and that a down-then-up sequence adds exactly one preset.